The in-app browser composable already receives a `tag` and passes it to the fragment's argument builder, but that builder has no such parameter, so the tag is never stored. The fragment can't tell which caller opened it. The tag should travel with the fragment's arguments like the title and subtitle do.

The companion builder in InAppBrowserFragment takes url, postData, title, subTitle, callbackUrl and several flags. It packs the non-null ones into a Bundle under keys like "webviewTitle" and "webviewSubTitle". The composable calls it with `tag = tag`, which this signature can't accept. I'll add an optional `tag: String? = null` right after subTitle and write it as "webviewTag" only when it is non-null. That matches the pattern the other strings use. A default of null keeps every existing caller compiling. Callers passing arguments by position after subTitle would shift, so the call sites need a look. The one in the composable uses named arguments.

Whatever reads the arguments on the fragment side probably needs to read "webviewTag" back; that reader still needs checking. A test should build arguments with a tag and assert the Bundle holds it under "webviewTag". It should also build them without a tag and assert that key is absent.